The password verification task still calls the old account accessor for the current user's id, `getUserId`, and the old dialog callback names `onSuccess` and `onFailure`. The current user object now exposes `getId`, and the dialog callback uses `onConfirm` and `onCancel`. The task should compile against both and keep verifying passwords as before.

PasswordVerifyTask builds the `Admin/VerificationUserPwd` request from the password and `AccountStore.getCurrent().getUserId()`. It reads the `flag` from the JSON response. When verification passes, it calls `callback.onSuccess()` and dismisses the dialog later. When it fails, it calls `callback.onFailure()` and shows the "密码错误" toast. The account object is moving to `getId()`, and the other request tasks that use the current user already switch to it. The dialog's callback interface is renamed to `onConfirm`/`onCancel`, so the old names probably no longer resolve.

I keep the control flow exactly as it is: same null checks on `listener.dialog.callback`, same dismiss and toast, same URL shape. Only the accessor and the two method names change. Adding an adapter that keeps the old names would leave two vocabularies in place, so I won't. I still need to check the other implementers of that callback and the dialog that declares it. A test should pin that a true flag fires `onConfirm` and dismisses the dialog, that a false flag fires `onCancel` and shows the toast, and that the request carries the id returned by `getId()`.